The sign-up verification screen does not behave as users expect. Every tap on "resend" sends a new code, even while the resend countdown is still running. The sign-up button only opens a verification dialog, and the sign-up request goes out on its own the moment the code is fully typed. Nothing stops a second tap from sending a duplicate request.

Wanted behaviour:
- Resend works only once the countdown has ended.
- The sign-up button becomes usable when the code is complete, and a tap on it signs up with that code.
- Repeated taps while a request is pending send nothing.
- A successful sign-up closes the screen with a login-success result, and a failure shows the server's message.

Today `SignUpActivity` wires everything with inline lambdas. The resend listener calls `sendVerifyCode()` on every tap, and a comment says outright that `isCounting` is not read. `llBtnLogin` lazily creates a `CodeVerifyDialog` and shows it. `setCodeCheckListener` fires `viewModel.publicLogin(getSignUpParams())` as soon as the code view reports a check, so the user never actually confirms. `isSignUpFlagSet` exists but nothing in the click path guards on it.

The two observers hold the flow logic inline. On success, `userInfoLiveData` saves the result, opens "/home/main" when the "from" extra is 3, finishes, and reports an authorized login if a check bean exists. `loginCheckLiveData` saves the check bean (mail only), sets `loginFromType` to 3, and resends. On an error other than "already exists" it shows the error UI. On "already exists" it opens a `SimpleDialog`.

The root problem is that the click handlers don't consult the state the activity already tracks. I want them to respect that state.
- Resend is ignored while `isCounting` is set.
- The sign-up tap is ignored while `isSignUpFlagSet` is set.
- Code completion only toggles `llBtnLogin.isActivated` and no longer submits.

`LoginVerifyActivity` and `LoginHomeActivity` are being reshaped the same way, with index-dispatched click listener classes and shared result/check callbacks. So rather than patching the lambdas here, I route each view through a `SignUpClickListener(this, n)` with indices 0 to 4. The observers delegate to `LoginResultCallback(this, 3)` and `LoginCheckCallback(this, countdownKey, 1)`. The duplicated observer logic then lives in one place instead of drifting between screens.

That forces `binding`, `viewModel`, `countDownTimer`, `isSignUpFlagSet`, `isCounting` and `dialog` to drop `private` so the external classes can reach them. `isCounting` gets `@JvmField`, matching the other activities, and I document what the two flags mean.

Edge cases need care when moving logic out.
- The "from == 3" home launch and the authorized-login report must survive inside the shared result callback. I still need to confirm that passing 3 preserves them. The new intent is that success stores the account and closes with LOGIN_SUCCESS, and failure shows the server's message.
- The "already exists" dialog and the mail-only saving of the check bean must also carry over into the check callback. Its new contract is to restart the countdown, or to put the picture check first.
- `countdownKey` has to be the key the countdown uses.
- `isSignUpFlagSet` must be cleared on both success and failure, or the button locks.
- `isCounting` starts as true, so resend stays blocked until the countdown finishes or a request returns.

Alongside this, the layout ids change: the back button becomes `ivClose` and the top background becomes `ivLoginTopBg`. `codeVerificationView.initView()` becomes `requestInputFocus()`. The highlight helper moves from `ConfigItem.setHighlightText` to `TextHighlighter.highlight`, and the other screens switch as well. The mail text still highlights the address with its trailing period, and the phone text still highlights the area code and number. The inline back lambda, the edm-icon focus/keyboard lambda and the container keyboard-close lambda become indices 0, 1 and 3, so the listener class has to reproduce those exact actions.

Tests should pin down the following:
- A resend tap while counting sends no request.
- A tap after the countdown sends exactly one.
- `llBtnLogin` is activated only when the code check reports complete.
- A tap with an incomplete code, or a second tap while a sign-up is pending, sends nothing.
- A successful user-info result finishes with LOGIN_SUCCESS and still honours "from" = 3.
- An "already exists" check error still shows the mail- or phone-specific dialog.